The family entity classes, AlmeLinList among them, mark their JSON keys with the serialization.JsonField annotation. We want these models to be read with Gson, so that Gson maps keys like "mine", "rank" and "week_rank" onto the right fields.

Right now AlmeLinList maps its three fields with serialization.JsonField. Those are mine, which starts as a new AlmeLinInfo, and rank and weekRank, which start as empty ArrayLists. Gson takes no notice of that annotation. On one of these names a missing annotation matters: weekRank would be matched against a key named "weekRank" and never get "week_rank". The other entity classes in the package use the same pattern, so the move has to cover all of them together. I plan to swap in Gson's SerializedName on each field, keep the same key strings, and change the import to match. I won't rename the fields to fit the JSON, since the getters and other code depend on the current names.

There are edge cases. Gson probably keeps field initializers only when it can call the no-arg constructor, so a missing "mine" key should still leave a usable object. An explicit null in the JSON would overwrite it, though. A test should parse a sample payload that includes "week_rank" and check that weekRank is filled. It should also check that the defaults survive when keys are absent. Any remaining references to serialization.JsonField, and the parser setup, still need a look.